The battery foreground service and its charging broadcast receiver are full of bare numbers and meaningless names. Notification visibility, priority, category and foreground behaviour are set with literals, the foreground service type is a bare `2`, the wake lock level is `1`, `onStartCommand` returns `1`, and the animation intent's flags are opaque integers. Variables are called `str` and `describe`, and there are leftover aliases and no-op checks. Nobody can review or safely change this code without looking each value up. I want it readable, with exactly the same runtime behaviour as today.

The service builds its notification channel, a `PendingIntent` for `MainActivity` and a `NotificationCompat` notification, then calls `startForeground` in one of several SDK branches. It later takes a wake lock and returns from `onStartCommand`. Nearly every setting in that path is a bare literal: `setVisibility(1)`, `setPriority(1)`, `setCategory("call")`, `setForegroundServiceBehavior(1)`, `startForeground(1, notification, 2)`, `newWakeLock(1, ...)` and `return 1`. The names are just as unhelpful. The channel is held in `describe` and the `PendingIntent` flags in `str`. In `onTaskRemoved` and the similar rescheduling block, a redundant `it` aliases `applicationContext` and is then passed to `AppHelper.scheduleServiceAlarm`.

Nothing here is broken. The problem is that these numbers hide intent. A reader can't tell that the service declares itself media playback, or that the wake lock is partial. That matters because the foreground service type has to agree with what the manifest declares, and that is much easier to check against a named constant. So the job is to put in the framework's own names, each with exactly the value being passed today.

I check each value before replacing it. `NotificationCompat.VISIBILITY_PUBLIC` is 1, `PRIORITY_HIGH` is 1, `CATEGORY_CALL` is "call" and `FOREGROUND_SERVICE_IMMEDIATE` is 1. `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is 2, so I need to import `android.content.pm.ServiceInfo`. `PowerManager.PARTIAL_WAKE_LOCK` is 1, and `START_STICKY` is 1. The receiver's flags work the same way. 805306406 decomposes into `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_INCLUDE_STOPPED_PACKAGES`, `FLAG_FROM_BACKGROUND` and `FLAG_GRANT_WRITE_URI_PERMISSION`. 2621440 is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` combined with `FLAG_ACTIVITY_NEW_DOCUMENT`. I keep the `setFlags` and then `addFlags` split as it is, because that split is what the existing comment describes. I am only spelling the bits out, not choosing new ones.

Some small cleanups belong with this. The `(NotificationManager)` cast on `getSystemService(NotificationManager.class)` is redundant because the class-typed overload already returns that type. `Intrinsics.checkNotNullExpressionValue(notification, "build(...)")` guards a value that `build()` never returns as null, so it adds nothing. The `it` alias can go, with `applicationContext` passed directly. I leave its own null check in place. In the receiver, `str` becomes `tonePath`, and the empty-string fallback stays unchanged.

I am deliberately not restructuring the SDK branching around `startForeground` or touching the try/catch and `ServiceState.isForegroundRunning` handling. Mixing behavioural changes into a naming cleanup would make the review harder and would defeat the point of keeping behaviour identical. The `Intrinsics` uninitialised-property checks elsewhere also stay. They carry a message, and removing them is a separate decision.

A test should pin down that nothing changed. The posted notification should have public visibility, high priority, the call category and immediate foreground behaviour. `onStartCommand` should return `START_STICKY`. The wake lock level should be partial. The animation intent's flags should equal the old integer values exactly: the result of the `setFlags`/`addFlags` combination compared with 805306406 OR 2621440. That last check is the one most likely to catch a mistyped constant.